The aromatics screen misbehaves when its requests fail. If the product list request fails for any reason, the screen calls it again and again with no limit, hammering the server and never settling. The price request is meant to retry on a timeout, but its check probably never matches, and in principle it has no limit either. When either call gets a response with no body, nothing happens and the user sees an empty screen. Failures should show the existing "server" retry panel, timeouts should get one automatic retry, and the notification badge view should no longer be held statically.

Right now `aromaticsProductList()` calls itself from `onFailure` every time, whatever the `Throwable` is. A server that is down or a parse error gives an endless loop of requests. `callAeromatics` at least guards its retry with `t.cause is SocketTimeoutException`. But the timeout usually reaches the callback as `t` itself, not as its cause, so that guard probably never fires. Neither path has a cap. In both `onResponse` handlers, a null body falls through silently. The doc comment on `callAeromatics` even says a null body "changes nothing", which leaves the user with a blank screen and no way to retry.

I'll add one instance field, `timeoutRetried`. Both `onFailure` handlers will retry only when `t is SocketTimeoutException` and the flag is still false, and they set it before calling again. That caps automatic retries at one per screen instance. The budget is shared across the two calls rather than kept per call. I could also drop the recursion entirely and rely on the retry panel, but a single timeout retry is cheap and covers slow networks well. The rest of `onFailure`, which shows `inclTry` and sets the server text, stays as it is. For a null body I'll add an else branch that shows `inclTry`, sets `txtNetCon` to the server string and hides `netIcon`. That matches how server errors are already presented. I'll also update the doc comment to say so.

`notification_batch` lives in the companion object, so a view reference outlives the activity. I'll move it to a private instance property and keep `counter` where it is. Other files might reach `notification_batch` through the companion, so that still needs a look. Tests should check a few things. A non-timeout failure must trigger no new request. A timeout must trigger exactly one, and a second timeout none. A null body must make the retry panel visible with the icon hidden.